The cache signature classes in app.cache.signature, including UiModeSignature, build against placeholder packages (keys.Key, util.Util) and an updateDigest method that Glide does not define. They should implement Glide's real Key contract and utilities, so they plug into Glide's disk cache keys without adapters.

Today UiModeSignature implements keys.Key and overrides updateDigest. It feeds the wrapped signature into the digest first, then the uiMode as four big-endian bytes. hashCode goes through Util.hashOf. Glide's com.bumptech.glide.load.Key names the digest method updateDiskCacheKey, and its com.bumptech.glide.util.Util offers hashCode(Object, int). So the class does not match the interface Glide calls. I could wrap these classes in an adapter, but they are plain Key implementations, so switching the imports and method names in place is simpler and keeps the digest byte layout exactly as it is. The delegated call on the inner signature has to be renamed too, or it won't compile.

The same rename applies to EmptySignature and ObjectKey, and ObjectKey's Preconditions import moves to Glide's package. Other users of keys.Key probably need a look as well. A test should check that the digest for a given base signature and night mode equals the base digest followed by 00 00 00 20. It should also check that equals and hashCode stay consistent.